The bean that carries call-state signals between the IM layer and the video call screen has an opaque numbered name, DataBean018. It holds a remote peer's answer (busy, connected, refused, hung up) or a local state change, together with the room id, conversation id, message text and time. Nothing in the name says that, so anyone reading the call activity's event subscriber or handler has to open the class to learn what flows through them. The class should be renamed to something that says it is a call signal, across every file that uses it, with no change in behaviour.

Right now TUIKit builds a DataBean018 when a remote answer arrives and posts it. The type is LINE_IS_BUSY, CONNECTED, HUNG_UP, or REFUSED when the peer sent REFUSE, and the bean also carries the room id and the sender as conversation id. In TRTCMainActivity, onMessageReceiveEvent (priority 80, main thread) takes that bean and forwards it to callHandler with its type as message.what. sendHandlerMsgByType builds the same bean for local changes from mCurrentChatRoomId, mCurrentConversionId, the message text and a formatted time. callHandler then checks instanceof DataBean018 to read those fields. The bean's purpose is clear once you trace it, but its name hides it. The neighbouring beans (DataBean022, 027, 030, 032) are numbered the same way, so there is probably a pattern, but this one is central to the call flow and worth naming.

I am renaming the class and its file to DataBeanCallSignal in the same package. I'm not adding a wrapper or subclass, because two types for one thing would make the instanceof check in callHandler ambiguous. I also want the local variables to read as callSignal rather than databean018, so the subscriber and sendHandlerMsgByType read naturally. The fields and accessors (chatRoomId, conversionId, messageText, time, type) stay as they are. This is a pure rename.

The point that needs care is EventBus. Subscribers are matched by the parameter's class. If the poster in TUIKit kept the old type while the activity switched to the new one, events would silently stop arriving and call screens would never see busy, refused or hung-up. So the import and construction in TUIKit must change in the same step. I still need to grep the whole project for any other poster or subscriber of DataBean018, including other call activities, and for any reflection, Proguard keep rule or serialization that names the class.

For testing, the check that matters is end to end: post a DataBeanCallSignal carrying each of the four answer types and confirm that the activity's subscriber receives it and that callHandler gets a message with the matching what and the same object. Calling sendHandlerMsgByType should also produce a handler message whose object carries the current room id, conversation id, text and time.